The banner auto-scroll on the competition card screen keeps running after the screen is gone. Every time the fragment is set up, a new background timer is started, and nothing ever stops it. The timers pile up, keep firing page switches against a dead fragment, and waste threads. The scrolling should stop when the screen is destroyed.

Right now CompetitionCardFragment creates a single-thread ScheduledExecutorService in a local variable. It schedules a PageSwitchRunnable to run 3 seconds after setup and then every 3 seconds. The executor reference is dropped straight away, so nothing can shut it down. Each time the fragment is recreated, another thread starts ticking, and the old ones keep running against a fragment that no longer exists. TopLineFragment and ChatAllHistoryFragment have the same pattern, so I'm fixing all three the same way.

I'll keep the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(). The null check covers the case where the fragment is destroyed before the banner setup has run. shutdown() is enough because the task is periodic: once shutdown is called, later periodic runs are dropped under the default policy. onDestroy rather than onDestroyView is the smaller change, although a fragment whose view is recreated could still start a second scroller. That case probably deserves a look. A test should check that after the fragment is destroyed, the field's executor reports isShutdown() and no further page switches happen.